The ban notification code in NewPushMessageImpl copies the accumulated `names` string into a separate local before formatting the tip. That alias adds nothing and makes readers wonder whether the two differ. The tip text should come straight from `names`, with output unchanged.

Inside the loop over `bean2.getUsers()`, `names` collects each user's name through `getName(uid)`, separated by commas. Right after that, the code assigns `name = names` and passes `name` to `LocaleController.formatString` for both `is_baned_someday_forever` and `is_baned_someday`. `name` is never changed between the assignment and its use, so it is only an alias. The fix is to drop the local and pass `names` directly in both branches. The format arguments, the `getBanned_time_type() == 3` check and the `getTimeStr` argument stay as they are.

I'm keeping this to a rename-level cleanup. I'm not moving the formatting or the `name2` lookup out of the loop, because that would change when `tips` is built. Nothing else refers to `name`, so no other code needs updating. A test should pin down that a ban with several users, for both the type-3 and non-type-3 cases, still produces the same tip text as before.